Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 22, 23 and 26. A reader has to remember which release each number means, and it is easy to misread the boundary, for example "> 22" versus "runtime permissions from 23". I want every such check to name the release through the SDK's own version codes. Runtime behaviour on every device must stay exactly the same, so that permission prompts and vibration keep working as today.

In MyEmergencyContacts, vibrateShort and vibrateLong branch on SDK_INT >= 26 before using VibrationEffect.createOneShot. The contact-picking paths, including pickContactForResult and the block near the requestCode logging, branch on SDK_INT > 22 before checking hasContactsPermission and calling requestAllPermissions. The numbers are correct, but they carry no meaning on their own. The same pattern appears in Messenger_Activity, the chat activities, MessageAdapter, RecentNotification, HistoryNotification, SelectContactMessenger and STV_MySubs_Activity, so I am fixing it across the project and not in one file. Some comments elsewhere also quote "SDK_INT > 22", and those need the same wording.

I am replacing each literal with the Build.VERSION_CODES constant of equal value: 26 becomes O, 22 becomes LOLLIPOP_MR1, and 23 becomes M. I keep each comparison operator as it is. Rewriting "> 22" as ">= M" would be equivalent and would read better, but keeping the operator makes each edit a plain substitution that is easy to check, and there is no chance of moving a boundary. The constants are compile-time ints, so the bytecode and behaviour stay the same. There are more files I still need to check for leftover literals. No new behaviour needs a test. What matters is that the boundaries hold: API 22 still skips the permission request, 23 still prompts, and 25 versus 26 still picks the right vibrate overload. Lint's inlined-API checks should also stay quiet.